ObserveSectionChatsUseCase still depends on ActionDispatcher for the coroutine dispatcher its merged section-chat flow runs on. The use case is moving to standard kotlinx coroutines flow operators and a dispatcher provider. Its Toothpick factory must follow, or injection breaks at build time or at runtime.

Right now the generated Toothpick factory for ObserveSectionChatsUseCase asks the target scope for an ActionDispatcher and passes it as the sixth constructor argument, updatesSource. The use case is switching that field and constructor parameter to DispatcherProvider. It is also dropping the FlowUtils and ObjectUtils helpers in favour of FlowKt and Intrinsics. Once that happens, the factory would hand the constructor the wrong type and would no longer compile. So the factory has to cast and look up DispatcherProvider.class instead.

I keep the local name updatesSource and the argument order unchanged, so only the import, the type and the lookup key change. Someone still has to check that DispatcherProvider is bound in the relevant Toothpick module, probably elsewhere in this change. A test should resolve ObserveSectionChatsUseCase from a scope with DispatcherProvider bound and check that construction succeeds.